When a Java XMLGregorianCalendar is turned into an xs:dateTime or xs:time value, its fractional seconds are lost. For example, 12:00:00.5 comes through as 12:00:00. Conversion from Java should keep sub-second precision, down to nanoseconds where the calendar has it. When the calendar has no fractional part, the value should have no fraction.

Today the DATETIME and TIME branches pass cal.getMillisecond() / 1000 to the DateTime and TimeValue constructors. For any defined millisecond value, 0 to 999, that integer division yields 0, so the fraction always disappears. When no fraction is set, getMillisecond() probably returns the undefined-field sentinel. Dividing that by 1000 gives a large negative number rather than 0. Judging by the intended fix, the constructor argument is the fractional part in nanoseconds, so I want a value between 0 and 999,999,999.

I will read getFractionalSecond() instead of getMillisecond(). It returns a BigDecimal, or null when no fraction is present. I map null to 0 and otherwise move the decimal point nine places right and take intValue(). This keeps more than millisecond precision, and digits beyond nanoseconds are truncated. Because the fraction is below one, the result fits in an int. I will put this in a small static helper so both branches share it. The file needs a BigDecimal import, which I still need to check. Tests should cover a dateTime with .5 seconds, a time with nine fractional digits, and a calendar with no fraction giving zero.